Several Robolectric tests each build a GPS Location, fill in the latitude and longitude, and hand it to the shadow LocationManager. They do this in slightly different ways. Setting the phone's last known location before sign-in should be one shared, one-line step in the test base, so tests stay short and consistent.

In MainScreenTest, tabsSwitchPagesReTapGoesBackAndTheLastKnownLocationIsSent builds a Location by hand at 52.51/13.39. It then calls shadowOf(locationManager()).setLastKnownLocation for GPS_PROVIDER before signIn and waits for the server to store the latitude. VenueInfoFragmentTest and NearByUsersProxyTest repeat the same setup, each fetching the LocationManager from RuntimeEnvironment in its own way. NearByUsersProxyTest also carries a private waitFor that idles the main looper for 50 ms per poll, because Picasso posts batched results with a delay. I'll move that time-advancing idle into AppTestCase.waitUntil so every test gets it, and delete the local waitFor variants.

I'll add a static setLastKnownLocation(latitude, longitude) helper to AppTestCase. Here the location setup then becomes one call. The android.location.Location import goes away. LocationManager stays imported, probably because other code in this file still uses it. The assertion on latitude 52.51 is unchanged, so the test still checks that MainActivity sends the last known location on start.